Selection files build GraphQL variable references through our own `VariableBuilder` wrapper. It is invoked with an odd `Optional.Companion` argument and spelled as both `build` and `variable`. That obscures a simple concept. Variable arguments should be expressed directly with Apollo's standard API so selection code reads plainly and stays uniform.

Right now, in `UserConsentSelections`, the `token` argument on `userCommunicationPreferences` is bound by passing `VariableBuilder.build(Optional.Companion, "token")` into `Optional.present`. The other selection objects do the same for `input`, `id`, `slug` and `preferredCurrency`, some through a `variable` spelling. The `Optional.Companion` parameter carries no real information, so what the helper adds over constructing Apollo's `CompiledVariable` directly is unclear. I'll replace each call with `CompiledVariable("<name>")`, keep the `Optional.present`/`Optional.Present` wrapping and the `ArgumentsFactory` call as they are, and swap the imports.

This is a mechanical sweep across many selection objects, so each variable name string has to stay exactly the same. I still need to grep for any remaining `VariableBuilder` users before deleting it. A test should check that the compiled `token` argument still resolves to a variable named "token" and that the serialized query text and variables are unchanged.